When a camera swirl or turn would bring the view too close to the north pole, the camera refuses it and restores the old orientation. But eye and lookat do not end up back where they started. A refused move should leave the camera exactly as it was.

In both swirl paths of SimpleGLCamera, the constraint check runs while the eye sits on the old lookat, so the view vector it tests is the rotated front. If isNorthPoleConstraintGood fails, restorePreviousOrientation puts back the saved RYP. Lookat, however, was already placed along the rotated front, and it is not recomputed. The step back then uses the old front from a lookat that belongs to the new one, so eye and lookat both drift. The fix is to call computeLookatFromGlobalPositionAndFrontVector right after the restore in each rejected branch. That re-places lookat along the restored front before the step back. I'd rather do this than reverse the rotation by hand, because the helper already ties lookat to position and front. The accepted branch keeps calling saveOrientation as before.

A test should build a gl-inited camera at (5,10,20) looking at the origin. It should swirl up by 60 degrees, which would bring the view within a few degrees of +y, and then assert that the global position and lookat are unchanged within a small tolerance.